Many entity classes repeat the same getLastModifiedTime logic. Each one checks whether the stored value is a String, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and otherwise casts it to Date. This duplicated conversion should live in one shared place so the entities read the timestamp consistently and are easier to maintain.

Right now getLastModifiedTime in SyncParameterVersionEntity fetches GetData(SyncParameterVersionTable.C_LAST_MODIFIED_TIME). If the value is a String, it parses it with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and wraps any ParseException in IllegalStateException. Anything else is cast straight to Date. Nearly the same block appears in FrRmsCategoryEntity, OrInvItemEntity, StoreIssueItemEntity and several others. A couple of entities, such as OrInvCategoryEntity, use the ParsePosition overload instead, which returns null on bad text rather than throwing.

I'm moving the String-or-Date handling into a toDate helper on EntityBase that declares ParseException. Each entity then keeps only its own error policy. This entity keeps throwing IllegalStateException, and the ParsePosition ones catch ParseException and return null. That preserves each entity's current behaviour instead of forcing one policy on all of them. Since toDate lives on EntityBase, I still need to check how it handles a null or a non-String, non-Date value. Imports like SimpleDateFormat may now be unused in some files but are probably still needed by the setters. A test should pin down three cases: a String value parsing to the same Date as before, a Date passing through unchanged, and malformed text still raising IllegalStateException here.